The scoreboard has no way to load a recorded stream's cues (score, period and overlay cues by stream time). That means a recording cannot drive its overlay. The repository should return these cues for a match as an outcome. A failed fetch should come back as a failure with its message for the view, not as a thrown error.

MatchRepository wraps each RemoteSource call in a try/catch. It returns OutcomeSuccess with the result, or turns any Exception into a failure through failureOf(e, null, 3, e), so callers never see a throw. Recording cues are not exposed at all. RemoteSource needs a fetchRecordingCues(matchId) that returns RecordingCues, and MatchScheduler needs to implement it by mapping the API's cue items. Then the repository gets a matching fetchRecordingCues(query: ListQuery) that passes query.id through.

I follow the existing pattern exactly rather than returning the raw value or adding a different error path. That keeps the caller's fold uniform: cues go into the scoreboard store, and a failure's message goes into the overlay view state. It needs the RecordingCues import. A test should pin down two things. A successful fetch yields a success holding the cues. An exception from the service comes back as a failure carrying that exception, not propagating.